The code that draws the list of registry entries is hard to follow. The variable holding each line's vertical screen position is named as if it were a horizontal one, even though it is passed as the y argument to drawString and moves down by 10 after each line. The entry amount is also forced through a long cast before Numbers.format, which hides its real type and may drop information the formatter could use. I want the code to say what it does and the amount to reach the formatter unchanged, with the rendered layout staying the same.

The loop starts textsDrawn at slots[2] and takes its starting position from slots[23], stored in xpos. Every branch calls drawString on either the normal or the highlight font with the same arguments. The horizontal position is Screen.width - slots[6], xpos goes in the vertical slot, and slots[7] and Fonts.style follow. After each drawn entry xpos grows by 10 and textsDrawn goes up by one. So xpos is really the baseline of the current row. The name makes anyone editing this think about horizontal placement, which is wrong. I will rename it to match its role, in its declaration, in all three drawString calls and in the increment. This is a pure rename, so nothing about placement changes.

The amount is a separate issue. Each branch builds the same string: textsDrawn, the key, Numbers.format((long) entry.amount), describe(entry) and incrText. The cast decides which formatter gets called. If amount is already a long, the cast does nothing and only adds noise. If it has some other numeric type, the cast truncates the value, or picks a different overload than the field's type would. I will pass entry.amount directly in all three places so they stay identical. I could instead keep the cast and document it, or change the field's type. Either would leave the three copies out of step with what the formatter accepts, or reach into code outside this drawing routine.

Before I do this I still need to check two things: the declared type of entry.amount, and which Numbers.format overloads exist. Dropping the cast has to compile, and it has to resolve to a formatter that gives the output I want. If amount is not a long, the displayed text may change for fractional or very large values. Those are the cases to check by hand.

A test should render a few entries through each branch, normal and highlight, and check two things. The y coordinate passed to drawString must start at slots[23] and step by 10 per drawn row. The formatted amount for each entry must equal what Numbers.format produces for the field value as stored. If amount can be fractional, one entry should use a fractional value so any change in the text is caught.